When the news title bar refreshes its tabs, two things go wrong that do not happen when the bar is first built. Middle-area text takes its colour from the wrong bean. A sidebar image whose preferred URL is an empty string shows no image, even though a usable fallback URL exists. Refreshed tabs should look the same as freshly created ones.

In the refresh path of NewsTitleViewCreateView, a TextView in R.id.ll_middle takes its colour from mainTabBean.textColor. Every other per-tab value nearby is read from mainTabTitleBean, so the middle colour probably ignores the per-title setting. I switch it to mainTabTitleBean?.textColor. I still need to check that getColor accepts a nullable value and falls back sensibly on null. For the sidebar image, the code picks title_ImgUrl_mode when hasBanner is true and titleMode is not 1, otherwise title_ImgUrl, and falls back to the other field with ?:. The existing comment already says ?: only catches null, so an empty string is passed to setImage and nothing loads.

The creation path treats empty as missing. I use ifEmpty { null } on the preferred field in both branches so empty and null behave alike, and I update the comment to say so. The fallback field may itself be empty or null. That case is left to setImage. A test should cover empty, null and non-empty preferred values in both branches, and check that the ll_middle colour follows mainTabTitleBean.